In MainActivity, renameCopiedFile calls its first parameter "suffix" and its Javadoc says the same. But that string goes at the very start of the generated file name, before the type and the timestamp. The misleading name invites callers to pass the wrong value. The parameter and its documentation should describe its real role as a leading prefix.

renameCopiedFile builds a name from the first argument, a space, the type, an optional "_<seq>", an underscore and the formatted date. It then appends a dot and the last dot-separated piece of uri as the extension. In both the seq == 0 branch and the other branch the first argument comes first. The string is a prefix, yet the parameter and the Javadoc's "<suffix>" call it a suffix. I don't want to move the string to the end of the name, because that would change the file names the app produces. Renaming to match the behaviour leaves the output exactly as it is.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should probably check whether any call sites or comments elsewhere repeat the "suffix" wording. The Javadoc template and both concatenations change together. A test should pin the name format "<prefix> <type>_<timestamp>.<ext>" for seq zero, and the form with "_<seq>_" before the timestamp for non-zero seq, so that nobody later reorders the name to fit the old parameter name.